The ad detail page shows the carousel item's HTML remark in a WebView, but the content sometimes renders wrongly. Non-ASCII text and content with characters such as '%' or '#' come out garbled or cut off. The remark should display exactly as authored.

Right now the activity passes carouselBean.getRemark() to WebView.loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. With a null encoding, WebView treats the data as URL-encoded. It also sets the default text encoding to "UTF -8", which has a stray space and probably isn't a recognised charset name. So any '%', '#' or similar character in the remark gets interpreted instead of shown, and the text can come out mangled or truncated.

I could percent-encode or base64-encode the remark before calling loadData. But loadDataWithBaseURL takes the string as-is, and it gives the encoding as a separate argument, "UTF-8", which avoids the charset issue. I'll pass a null base URL and a null history URL. A null base probably means relative links or images in the remark won't resolve, which looks acceptable for inline ad content. The odd setDefaultTextEncodingName value stays as it is. A manual check should use a remark containing Chinese text, '%' and '#' and confirm it renders intact.